In the comps parser, the helper that reads a component's EXT_NAME child is called getDescription. At both call sites its result becomes the node's name, while the description is set separately. The name misleads readers. It should say what the helper actually returns, with no change in behaviour.

Right now the private static getDescription(Node) walks a component's child nodes. Its doc comment says it returns the full text of the first EXT_NAME child, nested elements included, or an empty string when there is none. Both call sites first copy the current name into the description. They then store the helper's result in a local called extName, and if it is non-null and non-empty it replaces the name. So the helper's name says "description" while the value feeds the name, which makes these blocks confusing to read.

I'm renaming the method to getExtName and updating both callers. The body, the empty-string fallback and the null/empty guard at the call sites stay as they are. The method is private, so nothing outside this class should need changes. This goes with the other naming cleanups in the same batch. A test only needs to check that an EXT_NAME child still sets the node's name, that the description still holds the earlier name, and that with no EXT_NAME the name is left alone.